The Mediateka presenter base class no longer compiles against the multi-level drawer widget. In the widget, ExpandableViewHolder and SelectorManager are now generic types, and the item-action listener callbacks take an untyped item. The nested listeners in the base class still override the old raw signatures. The stored callback also has a different shape from the one the rest of the code now expects. The base class, and the presenters built on it such as ProgramsPresenter, need to build again and behave as before. Subclasses also need a simple way to reach the primary and secondary list levels.

Today PresenterListRelationshipMediateka declares nested listeners that override onItemFocused, onItemSelected, onItemExpanded, onItemCollapsed and onItemLongPressed. Their parameters are a raw ExpandableViewHolder and a raw SelectorManager. The listener contract has moved to an Any? item, ExpandableViewHolder<*> and SelectorManager<*>, and OnActionListItemAdapterListener and OnActionListIteMultiplierListener already take that form. So these overrides no longer override anything and the class fails to compile. The fix is to change each override to the star-projected types. Each one keeps forwarding to the same presenter hook it calls now: onItemFocused to onItemFocusLost, onItemSelected to onItemKeyDown, onItemExpanded to onItemExpand, onItemCollapsed to onItemFocusGained, onItemLongPressed to onItemSelected. I am not touching that routing here. Some of the pairings read oddly and probably deserve a look of their own.

I use star projections and not a concrete type argument such as T. The listener interface has already taken the item as Any?, so tying the holder and selector manager to T would not match it. That would also force every subclass to carry the same type parameter. Subclasses now cast the item themselves. ProgramsPresenter casts to MediatekaProgram in onItemKeyDown and onItemFocusGained. A wrong item type therefore fails at the cast, not at compile time. That is a trade-off to keep in mind.

The callback property has to change too. It currently takes a MediatekaView, an Any?, two Booleans and a String. The code that sets and reads it now works with a nullable String, Boolean, Float, Boolean, Boolean shape, so I am retyping it to match. It keeps its private setter, so subclasses can still only read it. I am also adding protected parent and child accessors that return primaryListDrawer and secondaryListDrawer as ExpandableListDrawer<*>. They give subclasses neutral names for the two levels. That needs the ExpandableListDrawer import.

Elsewhere, ProgramsPresenter moves from its onProgram* overrides to the onItem* hooks, and it calls setState on the selector manager instead of assigning state. MediatekaGenreListLevelListener switches to the new signatures and to isOpened on infoPaidContentView. The remaining subclasses and every caller of the callback still need a check against the new argument order. A test should drive each listener event through the base class and confirm that the matching presenter hook gets the same item, view holder and selector manager. It should also check that parent and child return the primary and secondary drawers.